The onboarding screen no longer fits the reworked activity and fragment base classes now that they sit on the support FragmentManager. Its lifecycle overrides, its lookups of the config, subscription and step services, and its use of the host's added-fragment list all point at names and types that have changed, so the module doesn't build. Onboarding should behave exactly as before. It shows the welcome screen on first launch, returns to the saved screen after recreation without adding welcome twice, unregisters the eligibility callback on stop, and still records the offering diagnostic.

Right now OnboardingActivity overrides onRestoreState and showInitialScreen from ComponentHost. onRestoreState reads the saved screen key, the debug-launch flag and the pending-eligibility flag back out of the bundle. showInitialScreen shows WELCOME_1 through showStep only when restoredScreenKey is null. Both carry @Override, so once the base hooks are renamed the class stops compiling. If it did compile, a hook that no longer overrides anything would never be called. Then the restored key would never be set and welcome could be pushed over a restored back stack. The base now probably calls these hooks restoreState and onInitialized, and I'll rename the overrides to match. I also need to confirm that ComponentHost still calls restoreState before onInitialized. The duplicate-welcome guard depends on that order, so I'll check it rather than assume.

The comment in onSaveInstanceState names both hooks and explains why a non-null restored key matters. It has to name the new ones, or the next reader will look for methods that don't exist. The saved keys themselves stay as they are: "PARAM_1", "LAUNCHED_FROM_DEBUG_SCREEN" and "IS_ELIGIBILITY_PENDING".

The remaining edits are type and method names that moved elsewhere in the project.

- In onStop, the eligibility provider is cast to ObserverRegistry to call unregister. That becomes SubscriptionStore, and I need to check that the object bound in Modules really is one, because a wrong cast only fails at runtime.
- getStep builds a step from screenKey.descriptor.create() and caches it in stepCache. The descriptor's method is now get(). The cache-on-miss behaviour stays, so each screen key still maps to one step instance.
- The offering diagnostic goes through ConfigValue.isEnabled on the ConfigProvider instance. It becomes Configuration.isConfigured on the same instance. The condition stays the same: configured, and no persisted revenuecatOfferingId. The effect stays the same too: it only records a RuntimeException with the fetcher status appended, and the flow continues with whatever offering is current.

showStep reads host.fragmentStore. FragmentHost now wraps the support FragmentManager, and that field is its nested AddedFragments, which answers getAddedFragments from manager.getFragments. I'll type the local as FragmentHost.AddedFragments rather than add a separate adapter class to keep the old FragmentStore name alive. The host already exposes exactly this, and a second wrapper would just be another thing to keep in sync. That leaves the FragmentStore import unused, so it goes. The order of added fragments now comes from the support manager, so whatever showStep does with that list should get a quick look. The animations keep their current rule: enterAnim is 0 for the first screen and the right-to-left slide otherwise.

Other places are changing in the same sweep. For example, the purchase source type is now PurchaseOrigin at its call sites. Those live outside this class, but I'll grep for any other onboarding references to the old names, so that nothing still casts to ConfigValue or ObserverRegistry.

Tests should cover the following:
- A fresh launch shows WELCOME_1 with no enter animation.
- Recreating the activity while on a later screen restores that screen, and the added fragments contain only one welcome step.
- The two boolean flags survive recreation.
- Stopping the activity unregisters the eligibility callback.
- With a configured provider and an empty offering id, exactly one exception is recorded and the flow still proceeds.